The action behind the source-import document picker and the aggregate browse grid no longer matches what the main screen hands it. Callers now pass a source type for the picker and an identifiable section for the grid, so both paths fail on their casts. Picking source files and opening a section's aggregate grid (titled like "Movies · 2020") should work again with the current types.

MainActivityAction switches on its variant. Variant 0 opens the system document picker and reads its first argument as a HomeDelegate. Every other variant opens the aggregate grid and reads the first argument as a CustomType. It builds the page title from section.title, a middle dot and the marker, and passes section.key to BrowseGridLayout. The main screen now says SourceImportPanel opens the picker through this action, and the import path elsewhere works with SourceType. So the first argument of variant 0 is probably a SourceType, and the old cast would throw. The sections the grid is opened for probably arrive as Identifiable, which exposes name and an onSelected callback rather than title and key.

I retype both casts and take the title from section.name, keeping the same " · " join with the marker. For the grid's fourth argument I pass section.onSelected cast to Callback2, so a tap in the grid goes back to whoever opened the section, rather than passing a bare key the grid would have to resolve. I still need to check what the grid does when onSelected is null. I also import kotlin.Unit for the listener's return. The branch that throws when activity.body is null stays as it is. A test should invoke variant 0 with a SourceType, and another variant with an Identifiable, and check the title text and that the grid receives the section's callback.